In OAuthView, the field named urlListener holds the handler passed to setShouldOverrideUrlLoading, yet the name sounds like a general URL listener and sits beside pageStartedListener, which is already a UrlListener. Readers mix up which callback does what. The field should be named after the override-loading role it plays, with no change in behaviour.

OAuthView keeps several web view callbacks as private fields. pageStartedListener is a UrlChangeListener of type UrlListener. The field urlListener is a WebViewListener, initialised to a NullWebViewListener, and its only job is to be handed to webView.setShouldOverrideUrlLoading when the CustomWebView is built. Because its name repeats "url" and "listener", it reads as if it were the URL-change listener, which is misleading. I am renaming it to overrideListener so it matches the setter it feeds, in the same way pageStartedListener, pageFinishedListener and closeWindowListener match their setters.

This is a rename only. The type, the NullWebViewListener initialiser and the private modifier all stay as they are. The field is private, so only references inside this class need updating, and in the hunks I am changing the setShouldOverrideUrlLoading call is the one reference. I still need to search the class to confirm nothing else uses the old name. No new test is needed. Compiling the class and checking that override handling in the web view still behaves the same is enough.